The click listener for the alarm on/off switch compares adapterPosition against a bare -1 and needs a comment to explain what that number means. Use the named RecyclerView constant instead, so the intent is obvious and matches the other adapter click handlers.

In SwitchClickListener.onClick I read holder.adapterPosition and bail out when it equals -1, with a comment explaining that -1 stands for NO_POSITION. When the position is valid I pass it, together with the switch's current isChecked state, to setAlarmEnabled on the adapter. The check works, but the literal is a magic number. RecyclerView already exposes NO_POSITION for exactly this purpose, and the menu and prayer-adjustment listeners are being moved to it in the same cleanup. So I import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and cut the comment down to the reason for returning.

Behaviour should not change. The early return still covers rows that are detached or mid-layout. Valid clicks still forward the post-toggle isChecked value. A test would check that a click on a holder with no adapter position leaves setAlarmEnabled uncalled, and that a bound position forwards the switch's checked state.